Several database-backed tests build their keys from `System.nanoTime()` modulo a small range. These keys include exam years and various codes. Across repeated or concurrent runs they can collide with rows already present, so tests fail intermittently. These tests should get keys that are unique per run, so results stay stable.

In NykyNktuAppServiceTest, `examUnitTreeIsRegisteredReadChangedAndDeleted` takes its nyusinen from 2500 plus `System.nanoTime() % 90`. It takes nyusedcd from "N" plus `nanoTime % 10000`. Each value is reduced from its own clock read. Separate runs or tests can therefore land on identical keys and hit rows left behind by an earlier run. Other tests in the project already use `TestIds.unique(base, range, step)` for numeric ids, such as siganId and id. So the helper exists, and the fix is to use it for these values too instead of writing another nanoTime variant.

I replace both expressions with `TestIds.unique(2500, 90, 1)` and `TestIds.unique(0, 10000, 1)` and add the import. I keep the same bases and ranges so the values stay in their existing column domains. The same replacement goes through the sibling tests: Ncdu, Fbsu, StjdDownload, the Nytk tests, and the Syoy tests. Kakp uses step 2 for its year. The tests' own assertions are unchanged. What this should pin down is that repeated runs no longer fail on duplicate keys.